PlaylistStore's field and accessor names don't match what they hold. The parked push event is called a "sorter", the FCM tokens are called "names", and the notification permission flag is called "favored". Readers of the push-handling code and tests are misled. Rename these so the names say what the values are, and keep behaviour unchanged.

Today the tapped-notification event is parked with PlaylistStore.setSorter. NotiStarter and Intro do this, SelectorList and SelectorGrid check getSorter before reopening Main, and Main's consumePendingEvent clears it and opens the event. The FCM tokens go through setCurrentName and the previousName/currentName fields. Main's onResume stores the notification permission via setFavored. The comparators also read serverHost and connectState where they mean the display name and sort order. None of these names describes its data, so I'll rename them: pendingPush, currentToken/previousToken, notificationsAllowed, name, sortOrder. Renaming is safer than adding wrapper aliases, because leftover old names would keep the confusion alive.

This is a pure rename, so every caller has to move at once or the build breaks. That covers Main, NotiStarter, Intro, SelectorList, SelectorGrid, and probably ConnectionConfig's fields. This test is one of those callers too. It should still pin down the same flow: a tap while SelectorList is up parks an event titled "Motion" via getPendingPush, and Main is started with selectedIndex 2.